The waste-clean ad dialog, the clean-material ad dialog and the WiFi ad dialogs each keep their own near-identical native ad material view class. We want one shared material view used by all of them, so a fix or layout change only has to be made once.

Right now CleanWasteAdDialog holds a CleanWasteMateralView. In bindAd, when the AdMaterial is not null, it sets displayConfig.dialog to the dialog, hands the material view the close button from R.id.iv_close, and then calls adMaterial.bindView on it. CleanMaterialAdDialog and WifiAdDialogBase do the same thing with CleanMateralView and WifiMateralView. The dialogs only seem to use setCloseView and the bindView target, so the separate classes are probably just copies of each other. I'll switch the field and the local variable to the shared CommonMateralView from the common widget package, and keep the order where setCloseView runs before bindView.

The dialog layouts that inflate these views, and the findViewById casts, need a look and likely have to point at the new class, or the cast will fail at runtime. Any behaviour particular to the old classes has to either exist in the shared view or be dropped on purpose. Once nothing references the old view classes, they can go. A test should show an ad in each dialog and check that the close button works and the material is bound to the view.